The rank friend list test pulls qids out of the reply with its own JSON walk, so it can drift from how the task itself reads that reply. Instead, the test should take the qid list from the production parser, so the test checks what the code really sees.

Right now the static helper qids(reply) in GetRankFriendListTaskTest parses the reply by itself. It goes to data, then the rank array, appends each entry's qid with a space, and trims the result. That is a second copy of parsing logic the task class c probably already has. If the reply format or the parser changes, the test can keep passing, or start failing, for reasons that have nothing to do with the behaviour under test.

Instead I will call new c(context).a(reply) and join its result with single spaces. This means the helper can no longer be static, because it needs the test's context field. The JSONArray import also goes away, while JSONObject probably stays in use elsewhere in the test. I am assuming a returns something String.join accepts, such as a list or array of strings. That still needs checking, along with whether a handles replies where data or rank is missing. Assertions comparing against space-separated qid strings should keep the same format as before.